Our view binding classes, including CartCouponBinding, PriceDetailsBinding, TimerBinding, ErrorViewBinding and SavedAddressFormBinding, implement an interface called b5.a_2. They look up their child views through a helper called b5.b_2.a. Neither name says what it is. Anyone reading or maintaining these bindings has to chase unclear indirections, and the classes do not line up with the standard AndroidX view binding contract that the rest of the tooling expects. I want every binding to implement the standard ViewBinding interface and to find its children through the standard lookup. Binding behaviour must stay exactly as it is today.

Today each binding class, such as CartCouponBinding, declares that it implements b5.a_2. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls b5.b_2.a(rootView, id), casts the result to the expected view type, and breaks out on null so the exception can name the last id tried. The odd names carry no meaning. Judging by how they are used, a_2 is probably the binding contract exposing getRoot, and b_2.a is probably a find-child-by-id helper. I will confirm that against their definitions before swapping, so that nothing changes in behaviour.

The fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. One option is to rename or wrap the b5 types locally. That would keep a private copy of something the library already provides. Using the AndroidX types directly makes the classes match what generated bindings normally look like. I will use fully qualified names rather than adding imports, which keeps each change confined to the class declaration and the lookup lines. I need to verify that the viewbinding artifact is a dependency of this module. I also need to check whether any callers type variables or parameters as b5.a_2. Those would need updating too, or they will no longer accept these bindings.

Edge cases stay the same. The lookup order and the casts are unchanged. The root-as-container lines, such as couponContainer cast from rootView, are untouched. The break-on-null logic still reports the first missing id in declared order. The same change has to go through all the bindings in the project, not just the few I start with. A test should inflate a layout missing one required child and assert that the error names that id. It should also assert that a complete layout binds, and that getRoot returns the inflated root through the ViewBinding interface.